The eight feature pictogram TextViews in the rent property detail screen have spelled-out ordinal IDs such as firstPictText and eighthPictText. These are inconsistent with the naming used elsewhere and awkward to work with. Rename them to a numbered, consistent scheme while keeping setPicts behaving the same.

Right now `setPicts` builds a list of eight `TextView`s from the view binding, `binding.firstPictText` through `binding.eighthPictText`, and walks it with `forEachIndexed`, pairing each view with `pictList[i]`. The ordinal names do not line up with the index the loop relies on, and they are clumsy next to a numbered scheme. I want the IDs to read as `pict1View` … `pict8View`, so the position in the list matches the number in the name.

The binding fields come from the layout XML, so the real change lives in the layout. The IDs there need renaming, and Kotlin then just follows the generated names. The list keeps its order and element type, so the indexing and the per-pict logic stay the same. Any other place that references the old IDs, such as other code, styles or constraints inside that layout, probably needs the same rename. A test only has to confirm that the view still inflates and that each pict lands in its numbered slot.